The operator picker bottom sheet doesn't line up with the rest of the code. It takes its selection as a custom SelectionState holder, while the sheet content class it drives now works with Compose's standard MutableState. It also builds that content and the drag handle from unclearly named helpers. Make the picker accept and pass a MutableState, and use the shared sheet content and drag-handle pieces that the other bottom sheets use.

OperatorPicker currently declares its first parameter as SelectionState. It builds the sheet body by constructing jz1 with mode 2, onOperatorSelected, the interaction source, the selection state and the operator list, then wraps that with tmd.e. It passes ece.a as the drag-handle argument to ModalBottomSheetForwarder.modalBottomSheet. ChargeSelectionContent is switching its selectedState field and constructor to MutableState and gaining a real case 2 branch. The same argument order (mode, onSelect, interaction source, state, items) matches what jz1 receives, so ChargeSelectionContent can take its place directly. Since the field type changes, OperatorPicker's parameter has to become MutableState as well, or the call won't compile. That also means adding the runtime import. Every caller of OperatorPicker probably needs a look to make sure it passes a MutableState.

For the drag handle I'm switching to SheetLambdas.dragHandle, as CardSourceComposables does. I'm also casting content to Function3 at the call, matching the other sheet call sites, so the modalBottomSheet overload resolves the same way everywhere. The flag arguments (7096, 0, 0) and the skipToGroupEnd path stay as they are. A test should open the picker, check that the drag handle and operator list render, and confirm that choosing an operator updates the shared MutableState and calls onOperatorSelected.